The inspection screen's view model no longer fits the code around it. It does not line up with the card and refresh callbacks it implements. It takes its restored UI state in a form that the restore path no longer produces. The helpers that work for it cannot reach the dependencies and flags they need. Its events and live data carry nothing or the wrong types, so the screen cannot tell which photo to retake, delete or open, or why the inspection ended. I want the view model to build and behave correctly, so inspections can be taken, restored and submitted again.

Right now `InspectionViewModel` keeps every constructor dependency private: the repository, settings, the defect, requirements and car mappers, the command sender, the Bluetooth controller and the localization. `stateLock` and the two upload flags are private too. The inspection's helpers now live in `app.inspect` and in other packages, and they do their work outside the class. The camera result handler is one of them: it reaches `photo.owner?.requirementsMapper?.context` to find the photo's file. The network callback `InspectViewModelCallback` is built with `this` and probably needs the lock and the flags. So I am dropping `private` from the dependencies the helpers touch and from `stateLock`, `isUploadingPhotos` and `isUploadingAgreements`. The realtime data provider and the network provider stay private.

The restored state comes in as `PendingBinding`. `PendingBinding` is now a factory function that returns an `InspectionSnapshot`, and the view model's old field names are read back through extension properties on that snapshot. So the `uiState` parameter becomes `InspectionSnapshot`. The lines `uiState.photoList`, `uiState.requirements` and the other initialisers keep working through those readers. `saveState` still calls `PendingBinding(...)` and returns it as a `Parcelable`. I still need to check that the snapshot really is parcelable and that the argument order matches the new factory.

The overrides have drifted away from the interfaces. `CardHandler` now declares `onFavoriteClicked` and `onCardClicked` instead of `addDefect` and `removeDefect`. The network-restored hook is now `onRefresh`. `onDismissed` is no longer part of either interface, so it stays as a plain public function. I am keeping the bodies exactly as they are: favourite still posts `addDefectEvent`, card click still posts `removeDefectEvent`, and refresh still calls `reloadData()`.

The events and live data need real payloads. `retakeEvent` carries a `String`. `deletePhotoEvent` and `openGalleryEvent` carry the `PhotoItem` involved, so the fragment acts on the right photo. `finishEvent` carries the `Throwable` that ended the inspection. `carPropertiesLiveData` becomes the list of `CardState` the car mapper produces, instead of a raw `CarPropertiesModel`. `submittedLiveData` carries an optional list of `StatusItem`, and `errorLiveData` carries a `VehicleProfile`. Every producer and observer of these has to change with them, including the fragment and the bridging helpers. I will go through the posting sites in the rest of the class.

I am also adding a public holder, `carDataReloaded`, that records whether the network was up the last time the callback reported it. It stays null until the first report. That matters: code reading it must treat null as "unknown" and not as "down", or the first load could be skipped. The new imports cover these types and the snapshot.

Tests should pin down a few things. `onFavoriteClicked` and `onCardClicked` post the given card on the add and remove events. `onRefresh` triggers a reload. The delete and gallery events deliver the same `PhotoItem` that was acted on. A model built from a snapshot exposes the snapshot's photo list and requirements. Saving and then restoring returns an equal snapshot. `carDataReloaded` starts as null and then follows what the network callback reports.